In WopiHostTest, the test for a user named with a hyphen and digits builds its own authenticated HTTP request and parses the JSON reply by hand. This duplicates what the shared `reply` helper already does, except that the helper always logs in as "alice". The helper should be able to send a request as any user, so that this test and future ones stay short and consistent.

Right now `reply(String query)` builds a request to the local server's `/idcplg` endpoint with Basic auth fixed to "alice:pw", sends it, and reads the body as a JsonObject. `tokenOfAUserNamedWithHyphenAndDigits` needs the same thing as "bob-2024", so it repeats the URI building, the header encoding and the JSON parsing inline. The only real difference is the user name, which is a sign the helper needs a parameter rather than a copy.

I'll add an overload `reply(String user, String query)` that puts the user into the credential string, with the password staying "pw". The existing one-argument `reply` will delegate with "alice". That way every existing caller keeps its behaviour and needs no edits. I prefer this to changing the signature everywhere, which would add noise across all the tests. The hyphen test then becomes a single call followed by `getJsonObject("LocalData").getString("accessToken")`. It still asserts that `checkFileInfo` reports "bob-2024" as UserId. That assertion is the point of the test: a name containing a hyphen and digits must survive the round trip through the token, and it must keep passing after the cleanup.